The test device helper can only settle everything at once. It drains the main looper, delivers started-service intents to MusicService and waits for the worker pool, all until the system is quiet. A test therefore cannot press next or stop while a track's stream link is still being looked up, so the race between a button press and an in-flight load cannot be reproduced. Tests need finer steps so they can act mid-load and check that each press is honoured.

At the moment `settle()` loops up to 200 rounds. Each round it idles the main looper, pulls every started-service intent off the shadow application, builds `MusicService` lazily and calls `startCommand` with an incrementing `startId`. It sleeps 10 ms and counts a round as quiet only when nothing was delivered, the counting pool is idle and the looper is idle. It stops after two quiet rounds. Because the looper idles inside this loop, the main-executor callback that ends a link lookup always runs before the test gets control back. The new test wants to press next and let the intent reach the service. Then, with the lookup done on the worker but its result not yet posted through, it presses next again or sends stop from the notification.

I'll move the delivery loop out into a public `deliver()` that returns whether anything was handed over, and have `settle()` call it so its behaviour stays the same. I'll also add `awaitWorkers()`, which only polls `countingPool().busy()` with the same 200 × 10 ms bound and never touches the looper. I considered a flag on `settle()`, but two small steps read more clearly in tests.

With these steps a test can run deliver, awaitWorkers, press, deliver, settle. It should then check that the track chosen last is the one that plays, and that a stop during the lookup leaves no media player behind.